ZohoReportUploadDataFromDB checks the authentication mode against the bare literal 2 in a couple of places, even though named authOption constants already exist. A comment has to point out that AUTH_API is compared as the literal. The class also spells out fully qualified names for Rebrand and CSVUploader.ErrorLog where the short names would do. SuggestError does the same with exception types 1, 2 and 3 and with the qualified ErrorLog type. This makes the code harder to read and easy to break if a value changes. Behaviour must stay exactly the same.

Right now the upload class declares AUTH_A_CMDLINE, AUTH_F_FILE and AUTH_API, yet nothing in the branching uses them. The doLogin decision checks `authOption == 2` together with a null or empty auth token. The logout hook run at shutdown also checks `authOption == 2` before calling rc.delete(). The reset code sets authOption to 0. The javadoc on the constants even admits that AUTH_API is compared as the literal elsewhere. So the constants serve only as documentation, and the real logic depends on magic numbers. The doc on fetchCmdLineArgs says the same thing, that authOption stays "at its initial 0".

I want every comparison and assignment to go through the constants. The login check and the logout check will compare against AUTH_API. The reset will assign AUTH_A_CMDLINE. The comments that explain the literal become stale, so I will drop those parts. The fully qualified com.adventnet.zoho.client.report.tool.Rebrand and CSVUploader.ErrorLog references in the field declarations, the reset and the Rebrand construction can become short names. I still need to confirm that imports for Rebrand and CSVUploader are present or added in this file. SuggestError already imports CSVUploader, so its two method signatures can take the short name without new imports.

SuggestError has the same problem with exception types 1, 2 and 3, in both suggestException and filesToSend. AdvancedUploader's ERROR_ON_DB, ERROR_ON_UPLOAD and ERROR_ON_PARSE_XML are the natural names for them, so I will use those. I also need to check that those constants are accessible from SuggestError and still hold 1, 2 and 3, and that callers pass the same values. Otherwise the mapping to suggestions and support-file text would change without anyone noticing. The class javadoc and the fallback comment about "types other than 1–3" get reworded so they refer to the constants and not the numbers.

Behaviour has to stay the same, and that includes the edge cases. A null auth token and an empty one must both still trigger login only under AUTH_API. Any unrecognised argument shape must still leave authOption at the command-line default. An unknown exception type must still return null from both methods in SuggestError. Tests should cover three things. First, doLogin is true only for the email-plus-password form with no token. Second, logout runs only in that mode. Third, each error constant maps to the same suggestion and file text as before, and an out-of-range type yields null.